When a download is requested for an episode whose audio is already cached, the service still puts up its foreground download notification, and nothing ever clears it because no download runs. Only a download that is actually queued should show that notification. The cache's eviction of old entries should also be pinned down by tests, and so should an episode screen built on a restored cache.

In AudioCacheService the foreground notification is shown in the else branch right after the early return, before the code knows whether the URI is already cached or needs a download. For an already-cached URI it only broadcasts ALREADY_IN_CACHE. onDownloadFinished probably lowers a count of running downloads, so that path never tears the notification down. I will show it right before startService, the one place where a download is truly queued. Keeping the early call and adding a cancel on the cached branch would also work, but it would flash the notification and split one rule across two places. In the test where the cached file is requested again, I will assert that the notification with id audio_download_notification is null.

While I am in this test file I also want the eviction behaviour of AudioCacheMap covered. I build a map of capacity 2 with a listener and add three downloaded entries. I read episode0 after the second is added, so episode1 becomes the eldest. The test should show that the listener fires once, for episode1, with its path and success set to true. It should also show that episode1's file is gone and the entry removed, while episode0 and episode2 stay cached with their files.

For the episode screen test I need the harness to build a screen without settling. That lets me check that the delete item is hidden until the restored cache reports the file as cached.